StartupTask is hard to read. Its constructor parameter is called `i`, and each switch branch declares a local copied from `MainActivity.ZERO` that is never used. Both make a reader wonder whether something depends on them. The class should read clearly and behave exactly as it does now.

StartupTask stores a `kind` and a `MainActivity`, and `run` switches on `kind`. Case 0 waits on `ApplicationClass.initLatch`, and the default branch calls `mainActivity.loadChannels()`. The constructor parameter is named `i`, which hides what it means. Both branches assign `MainActivity.ZERO` to locals (`i`, `i2`) that nothing reads. I'm renaming the parameter to `kind` so it matches the field, and dropping the dead locals. ChannelLoader has the same pattern and gets the same cleanup alongside.

I'm keeping the `mainActivity.getClass()` call in case 0 rather than removing it too. It works as a null check on the activity, so removing it could change behaviour when the activity is null. Reading a static field has no side effects, assuming `ZERO` is a plain constant, which I should confirm. If that holds, removing the locals changes nothing. Whether `ZERO` is still used anywhere else needs a look before anyone considers deleting it. Existing tests of both kinds, the latch wait and the channel load, should pass unchanged.